The back button on the Ding phone screen crashes the client when the menu has no block entity, because its click handler reads the block's position without checking. The same happens on the power, recycle and level screens. Pressing back in that state should do nothing instead of throwing.

Right now the back button's callback in XfoxDingPhoneScreen casts the menu to XfoxDingPhoneMenu, calls getBlockEntity(), and immediately calls m_58899_() on the result to build an XfoxDingOpenMenuPacket with option 0. The comment there already admits that this throws when getBlockEntity() returns null. It also says the renderers guard against that case but this callback does not. So a press at the wrong moment becomes a NullPointerException on the client rather than a harmless no-op.

I'll read the block entity into a local once. I'll send the packet only when it is non-null and otherwise skip silently. Sending with some fallback position makes no sense, because the server needs a real block to decide which menu to open. The power, recycle and level screens have the identical pattern, so they get the same guard. A test should press back with a null block entity and expect no exception and no packet. With a valid block entity, the same packet and position should still be sent.